The ViewBinding classes bind their views through unclearly named helpers like `b_2.b`, `b_2.a` and `b_2.c` in the `butterknife.a` package. These should call the readable ButterKnife helpers in `butterknife.internal.Utils`, so the bindings are understandable and match the library's real API.

In the TyrantAdapter view holder binding, the constructor fills `image` and `rewardName` by calling `b_2.b(source, id, description, type)`, with `b_2` imported from `butterknife.a`. The name tells a reader nothing. From its arguments it is clearly ButterKnife's required-view-by-type lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. My fix is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, so the error text for a missing view does not change.

The same cleanup runs across the other binding classes. There, `b_2.a` maps to `findRequiredView`, `b_2.c` to `castView`, and the click listener base `butterknife.a.a_2` to `DebouncingOnClickListener`. Some files use fully qualified names and keep that form. Others already use a `Utils` class whose method also needs renaming. I should still check the remaining unseen bindings for leftover `butterknife.a` references. A compile of the module, plus a test that inflates this holder's layout, should confirm both views resolve to the right types.